The pop-up web page screen currently lets HTTPS pages load any plain-HTTP content, including scripts, without restriction. It should instead handle mixed HTTP/HTTPS content the way the system browser does, while pages that only show HTTP images keep rendering.

On API 21 and above, PopHyperActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page can pull in every HTTP subresource, including scripts and stylesheets. The comment says the goal is only HTTPS/HTTP compatibility, and always-allow goes further than that. The other obvious option, MIXED_CONTENT_NEVER_ALLOW, is the platform default from API 21. It would stop HTTP images from loading on pages that probably depend on them. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView decides per resource type, much like a modern browser. Passive content such as images can still load, while active content such as scripts is usually blocked.

Only this one call inside the Build.VERSION.SDK_INT >= 21 branch changes. The other settings, including the encoding, render priority and layout algorithm, stay as they are. Devices below 21 never reach this call, so their behaviour is unchanged. Other WebView setups in the project probably still need a look for the same always-allow setting. To verify, load an HTTPS test page that references an HTTP image and an HTTP script. The image should still render, and the script should no longer run.